The hot-match list handlers (tennis, baseball, basketball, football and others) read their skinned text colours through SkinCompatResources.c(...). That accessor name is unclear, and the handlers should use the skin library's ordinary colour accessor, getColor, instead. The goal is that league names, dash placeholders for scores, status and live-time text, and hot-count labels keep the same skin-dependent colours in both light and dark skins. It matters because these handlers need to stay consistent with the rest of the skin-library usage and keep compiling against it.

Right now HotMatchDataTennisHandler resolves every skinned colour with SkinCompatResources.c(mContext, R.color.…). These calls set the hot-people count (skin_9BA7BD_67B6FF) and the fallback league-name colour handed to Utils.getParseColor (skin_505B71_CCFFFFFF). They also set the grey used for the "-" score placeholders when status is 1 or 4, and for the status text in every status other than 2 (skin_9BA7BD_66ffffff). Status 2 stays on the literal 0xfff26161. The baseball, basketball and football-animation handlers follow the same pattern.

The job is to swap the accessor and change nothing else. I'll switch each c(...) call to SkinCompatResources.getColor(mContext, sameId). The arguments and the colour resource IDs stay exactly as they are. I'm choosing to replace the call at each site rather than add a small helper in HotMatchDataHandler to wrap colour lookup. A helper would be one more indirection to follow, the call sites are already one line each, and the sibling handlers are being edited the same way. Keeping them uniform makes the set easy to review. I should confirm that getColor on SkinCompatResources takes a Context and an int resource ID and returns an ARGB int, the same as c did. setTextColor and Utils.getParseColor both take the result as a plain int, so the argument types have to match.

Some cases need care. The ternaries that pick 0xfff26161 for status 2 must keep their condition and the literal, and only the else branch should change. The getParseColor fallback has to stay the second argument, so league colours parsed from the match still win over the skin default. The two score blocks near lines 216 and 228 are nearly identical, and both must be updated. If I miss one, the build fails only if c is gone, and otherwise the handler stays inconsistent.

Beyond this file, the baseball, basketball and football-animation handlers change in the same way. The basketball handler has another site near line 370, probably the hot-count label, which needs the same treatment. Other files in the project probably still call SkinCompatResources.c. Before I consider this done, I need to search the whole project so no caller is left behind, especially if the skin library drops c.

For verification, a test or a manual check should confirm that each text view resolves to the same colour before and after the change, in both the default and dark skins. The cases to cover are scores for status 1 or 4 (grey dashes), status 2 (red status text), and a live hot count. A league with an unparseable colour string should fall back to skin_505B71_CCFFFFFF. Switching skins at runtime should still recolour these views on the next bind, which shows that getColor still goes through the active skin's resources.